The birthday date picker in the user profile screen names its Calendar variables in a way that hides their roles. `selectedDate` is really today, and the numbered `selectedDate1`/`selectedDate2` are the initial date and the lower bound. The names should say what each date means and match the similar picker on the personal info screen, so the range is easy to read and keep correct.

Right now `showdatepicker` builds three calendars. `selectedDate` is plain `Calendar.getInstance()` and is passed as the upper end of `setRangDate`. `selectedDate1` is moved back 25 years and passed to `setDate` as the initially shown date. `selectedDate2` is set to 1900, month 0, day 1 and is the lower bound. The behaviour is fine, but the names hint that all three are "selected" values, and it is easy to swap the range arguments. The personal info activity's picker has the same shape with another confusing set of names (`minDate` holds the initial date, not the minimum).

I'll only rename, not pull the pickers into a shared helper. This keeps the edit small and free of risk, and the two activities stay parallel. Both get the same names, `today`, `startDate` and `earliestDate`. Argument order and values stay the same: initial date 25 years back, range from 1 January 1900 to now, output formatted as yyyy-MM-dd. No test needs updating, but a check could confirm that the picker still opens on a date 25 years back and clamps to that range.